In the app adapter's row setup, the local variable holding the fixed row height is named `pixe`, which is unclear to readers. It should get a name that says what it holds, as part of a wider cleanup of cryptic local names across the project. No behaviour should change.

In `setView`, the code converts 60 dp to pixels with `TypedValue.applyDimension` using the current display metrics. It casts the result to int, stores it in `pixe`, and then sets every row's `AbsListView.LayoutParams` to MATCH_PARENT width and that height. The comment already explains the value, but the name does not, so anyone reading the `setLayoutParams` call has to look back to learn what `pixe` means. Since the value is the row height, `rowHeight` is the plain choice. It reads better than a unit-based name such as "pixels", because it says what the value is for.

The rename is purely local, so nothing outside this method refers to it and no callers need updating. The same kind of renaming is going on in other classes, such as the activity layout params and the notification service fields. Those belong to the same sweep, but they do not depend on this one. There is no behaviour to test beyond the build compiling. A test could check that a row view still gets a 120 px height at density 2.0.